When the app crashes, the crash handler schedules a relaunch through a PendingIntent built with PendingIntent.FLAG_IMMUTABLE. That constant is probably unavailable at the SDK level the project now builds against. The restart-after-crash path should build and still relaunch the app without relying on it.

Right now the handler takes the launch intent from AppUtils.getLaunchIntent, adds FLAG_ACTIVITY_NEW_TASK to it, and wraps it in PendingIntent.getActivity with FLAG_IMMUTABLE. It then hands that to the AlarmManager so the launcher activity fires shortly after the crash. FLAG_IMMUTABLE only exists from API 23. With the build settings changing elsewhere, the reference has to go. A Build.VERSION guard would keep it for newer devices, but I am taking the simpler route: pass Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument and drop the separate addFlags call.

I need to be careful here. The flags argument of getActivity expects PendingIntent flags, and Intent.FLAG_ACTIVITY_NEW_TASK is the same bit as PendingIntent.FLAG_CANCEL_CURRENT. So it probably is not applied to the launched activity the way addFlags was. I should check whether the intent from getLaunchIntent already carries NEW_TASK. On API 31 and above, PendingIntent creation rejects a missing mutability flag, so the targetSdk needs a look too. A test should crash the app deliberately and confirm that the alarm fires and the launcher activity comes back up in a new task.